The three-argument `overlayImage` is meant to place the overlay at half the base image's height from the top and half its width from the left, at 0.4 opacity. On non-square images it lands in the wrong spot. The documented centre-based placement should hold for any aspect ratio.

The short `overlayImage(File, File, File)` reads the base image and delegates to the full overload. It passes `getWidth() / 2` first and `getHeight() / 2` second. The full overload probably takes the top offset before the left offset. If so, the width-derived value is used as the vertical offset and the height-derived one as the horizontal offset. Square images hide this because both halves are equal. A wide or tall base image shows it clearly. I will confirm the parameter order in the full overload before relying on it.

The fix is to swap the two arguments in the delegating call. I will not reorder the full overload's parameters, since other callers may depend on that order. I will also reword the Javadoc so it names top and left explicitly. A test should use a non-square base, such as 40×20, and check that overlay pixels start at the expected row and column.